The Pangle banner adapter no longer matches the shared banner base class, which now hands `startLoad` an id that may be null. It also reaches the ad manager through a holder path the other adapters have moved away from. The module should compile again, and a null or empty id should still log an error instead of requesting an ad.

Right now `PangleBannerAd.startLoad` takes a non-null `String` and checks `id.isNotEmpty()`. `YYBannerProxy` is changing its abstract `startLoad` to take `String?`, so this override stops matching. I make the parameter nullable and change the guard to `!id.isNullOrEmpty()`. After that check, smart-casting lets `load(id)` keep its non-null `String` signature. A null id then takes the same branch as an empty one: it logs "The Initial Id is Null" and never requests an ad, which keeps the documented behaviour.

In `load`, the code reaches the ad manager through `TtSdkHolder.instance.adManager`. `TtSdkHolder` is an object that exposes `getAdManager()`, and the CSJ stream adapter uses that call, so I switch to it rather than keeping the property path. A whitespace-only id still passes the guard. A test should check that a null id and an empty id both skip `load` and log the error, and that a non-empty id creates the native loader.